Two parts of the wallpaper screen behave wrongly. If I tap apply and then cancel the downloading dialog, the wallpaper still gets applied once the download finishes. If the download fails, the dialog stays open and nothing tells me what went wrong. Also, if the list fails to load, I tap retry and then switch to another screen, the app can throw me back to the wallpapers. Cancelling should apply nothing. A failure should close the dialog and say which wallpaper could not be downloaded. A retry the user has left behind should not take over the screen they chose.

In WallpaperAdapter, the cancel button on the downloading dialog calls loader.a(holder.image). That cancels whatever the loader is showing in the thumbnail view, not the full-size request. The full-size request was made with an anonymous target object, so nothing keeps a handle on it. The download carries on, the success callback stores the bitmap and applies it, and cancel does nothing useful. The fix is to keep that target in a local variable and cancel it. The failure callback only calls failReason.a.name(), so the dialog keeps spinning. It should dismiss the dialog and show a Snackbar naming the wallpaper. The view holder inflation also needs the parent passed in, so the item layout params are kept.

I want tests here that pin both paths down. For cancel: open the list, tap apply on the first item, press the negative action on the latest MaterialDialog, settle, and check that the shadow WallpaperManager has no system bitmap. That means importing assertNull. For failure I stop the test WallpaperServer before tapping apply on the second item, so the real download path fails. I then check that the dialog is no longer showing and that the snackbar text reads "Wallpaper Ocean could not be downloaded". The server has to be restarted in a finally block, or every later test loses its backend.

For retry, I clear WallpaperStore.wallpapers so the error view appears. I tap button_retry, open home before the retry finishes, and idle the main looper for five seconds. The main container should still hold the "home" fragment. I still need to look at how the retry schedules its fragment swap. It probably posts a delayed replace that never checks whether the user has navigated away, so it needs a guard there.